A second start request that arrives while a recording is running currently replaces the record id, even though the running recording goes on. The page is then told an id that does not belong to any real recording, and the stop or failure events that follow carry the wrong id. Those events can also pick up a path or id that changed after stop began, because finishing happens later on another thread. A running recording should keep its own id, a leftover countdown should not fire after a stop, and the stop and fail events should always describe the recording that actually ended.

Right now `onPermissionGranted` assigns `recordId = UUID.randomUUID()` on every granted start. It does this before `startLocalRecord` checks whether a recording is already running. If the page calls start twice, the second call keeps the first recording alive but swaps its id, and then reports that new id in the response `RecordEvent`. The stop path has a related timing problem. After clearing `isLocalRecording`, finishing is handed to a single-thread pool, and the `recordStop` and `recordFail` events there read `recordPath` and `recordId` from the fields only when the task runs. Once the flag is false, a new start can replace both fields before that happens, and the finishing events then report the new recording's path and id.

I will make the id generation depend on `!isLocalRecording`. A start made during a running recording then reports the running recording's id, which matches what the class comment should say, and I will update that comment. I would rather not move generation into `startLocalRecord`, because the response event is built here before recording begins on purpose: the page should get an id even if starting fails. For the finishing path, I will copy `recordPath` and `recordId.toString()` into final locals before clearing `isLocalRecording`, and use only those copies inside the pool task. The capture has to come before the flag flips, since the flag is what allows a new start to go ahead.

There is also `recordCountDownTimer`. The existing guard comment says a double stop can come from both the countdown's `onFinish` and `stopRecord`. The guard stops the second call from doing any work, but the timer itself keeps going after a manual stop. If a new recording starts, the old timer's `onFinish` could then end the new recording early. I will cancel the timer and null it inside the `isLocalRecording` branch. Probably the start path creates a fresh timer each time; I still need to check that nulling it does not break the start path or `onFinish` itself, since cancelling from inside `onFinish` should be harmless.

Tests should cover three things. First, two granted starts without a stop return the same id. Second, a start after a stop returns a new id. Third, when a new start happens while the previous finish is still queued, the `recordStop` or `recordFail` event carries the earlier path and id. A manual stop followed by the countdown's expiry should not trigger a second stop of a later recording.